The document page view crashes with a NullPointerException when a page has empty slots in its edu test browser array. This happens when timers are paused or resumed, when the page is released, and when the page redraws. Swapping in a new page while color text is disabled also leaves the old, already released highlight page attached to the view. Pages should handle missing test browsers without crashing and should never keep a stale highlight page.

Every loop over eduTestBrowsers calls into each element directly: pauseEduTests and the other timer method both call setTimerPaused, the release loop calls setCallback(null) and more, and the redraw path calls invalidate. The array is probably sized by the page's test count and filled lazily, or some entries fail to build, so null slots are possible, and any of these loops then throws. A null check in each loop is the smallest fix. In the release loop, a `continue` skips the whole teardown for that slot. Compacting the array when it is filled would also work, but I would have to confirm that nothing relies on index positions, and the gifBrowsers loop nearby already checks its elements one at a time. I am matching that pattern.

In the page-swap code, the old highlightPage gets reflow() and setCallback(null), but the field still points to it. A new highlight page is built only when color text is enabled, so with color text off the view keeps drawing or releasing a dead drawable. Setting highlightPage to null right after the old one is torn down, before the new one may be built, fixes that. Tests should cover an array holding null entries going through pause, resume, release and redraw without throwing, and should check that highlightPage is null after a page swap with color text disabled.